The My Events screen no longer fits the schedule APIs that the other calendar screens now share. Its adapter, list item type, schedule view model members, calendar month callback, data binding setter and analytics call still use the older names. It should build against the current shared schedule code again and behave exactly as before. Month paging, the date-to-row offset, scroll-to-date syncing, item clicks, upcoming-only filtering and the "My Events" screen tracking must all be unchanged, so it stays in step with the schedule, saved events and event space screens.

Today the My Events fragment is wired to the older schedule stack. It builds a ChaseMyEventsAdapter whose click lambda takes a ViewItem, and it reads that adapter's events list directly. It calls setUpcomingOnly on the view model and observes unitEvents. It sizes header offsets from clearEvents and eventCount. It assigns calendarData through the binding property. Its calendar month callback compares months with calls named e() and h(), which are hard to read: one gives the month and the other says whether the previous month comes after the next one. The shared view model, adapter, binding and analytics helper have moved on, and the sibling screens are being migrated to match. This fragment has to follow, or it stops compiling.

The fix is to move every touch point to the current API and keep the logic around it as it is. The adapter becomes ScheduleAdapter2 and the click item type becomes Event2. The existing when branches on ChaseEventGameObject and the other event types stay as they are. Reads of the adapter's rows go through getEvents(), both in the scroll listener and in onSwiped. upcomingOnly becomes a plain property assignment, events2 replaces unitEvents as the observed stream, and listItemsLiveData and eventCountLiveData replace clearEvents and eventCount in the offset computation. The binding gets setCalendarData, and onResume calls trackScreenView with the same "My Events" title. In the month callback, e() and h() become month and isAfter. That reads the same as before and matches what ExploreThriveCityEventsFragment does in its calendar header.

I could keep thin compatibility shims on the view model, adapter and analytics so this file needs no edits. But the other fragments that share this view model (CalendarScheduleFragment, ChaseEventSpaceFragment and ChaseSavedEvents) are switching to the same new names. Two parallel vocabularies on one view model would only invite drift. Renaming at the call sites keeps a single surface.

Ordering matters in a few places. In onCreate, upcomingOnly must still be set before events2 is observed, so that the first emission is already filtered by liveMode; the comment there says so and I keep that order. The offset when-expression depends on listItemsLiveData counting header rows and eventCountLiveData counting events only. If the new members meant something else, the two-header case, which uses hasPastHeader, pastEventCount and nowEventCount, would pick the wrong row. I need to confirm in the view model that these are the same quantities under new names. I also need to check that getEvents() returns the same ordered list that positions index into, since both the scroll sync and onSwiped rely on adapter positions lining up with it.

Beyond this file, the layout's binding variable must still accept this view model through setCalendarData. Anything else that constructs the old adapter or observes unitEvents probably needs the same treatment and still needs a look. I have not checked here that the older adapter and model are unused once the migration is done, so removing them should wait for that check.

Tests should pin down the following. Paging back a month calls onPreviousMonth and paging forward calls onNextMonth. A selection inside the same month triggers neither. Selecting a date maps to the same row offsets as before for zero, one and two header rows. Scrolling so a ChaseEventItemViewModel is first fully visible sets the calendar's selected date from its eventDate. Clicks still reach handleGameClick for games. With liveMode on, the first list the fragment renders is already upcoming-only. A screen view named "My Events" is recorded on resume.